In `DialViewModel.setDial()`, the loop variable is named `mData`. The `m` prefix is the convention for member fields, so the variable reads like a property of the view model when it is really a local iteration item. I want it renamed to something descriptive so readers aren't misled, with behaviour left exactly as it is.

`setDial()` takes the value of `dialCmdSubject` and walks `cmdBean.list` twice. The first pass finds the first entry whose `downloadType` is `DownloadType.MTK1` and passes its `byteArray` to `MtkCmdAssembler.getInstance().setCustomDial` with index 0, then breaks. The second pass does the same for `DownloadType.MTk2`. Both loops call the iteration variable `mData`. That Hungarian-style member prefix suggests a field, which makes the body harder to read. The code does nothing wrong.

I'm renaming the variable to `download`, since each element carries a `downloadType` and a payload. I'm not folding the two loops into one pass or using `firstOrNull`. Either would be a real restructuring, and it would risk changing the send order, which the comment spells out. The rename touches only the two local loop scopes, so nothing else needs updating. No new test is needed, but existing behaviour should still hold: MTK1 is sent first, then MTk2, each with index 0.